Callers of the client investment list use case refer to its status filter and params type under several different names, so they don't agree with the use case and with each other. I want every caller to use the one filter type the use case actually declares. Behaviour must stay the same.

In PaymentInvestmentPresenter, the investments request builds GetClientInvestmentListUseCase.Params with Mode.WITHOUT_CLOSE, then null, 2, null. It zips that with the allowed accounts through InvestmentAccountPairer. Other callers name the same filter differently. CreditInfoProvider uses InvestmentStatusFilter together with an InvestmentListParam type. ClientInfoMapper uses CloseMode, and AccountListLoader uses InvestmentFilter. A single nested enum can't answer to all of these names, so the references are probably out of step with the use case. I want to settle on StatusFilter with its ALL, ONLY_CLOSE and WITHOUT_CLOSE values, and on Params. I still need to check the use case's own declaration to confirm those names. I prefer this to adding alias types inside the use case, because aliases would keep the confusion alive.

Here only the enum name changes. WITHOUT_CLOSE, the trailing arguments and the zip/error flow stay as they are. Closed investments are still left out, so an id that points to a closed one still finds no match. The same rename goes into CreditInfoProvider, ClientInfoMapper and AccountListLoader. A test should check two things: the presenter requests WITHOUT_CLOSE, and a closed investment id leaves the field unchanged.